The SDK checks in the first-run setup screen and the floating-window settings screen compare Build.VERSION.SDK_INT against bare numbers, 28 and 23. A reader has to remember which Android release each number stands for, and the checks in this code are supposed to agree with each other and with the APIs they guard, such as overlay permission from Marshmallow and the extra setup row from Pie. I want these version gates to state the release they mean, so they read clearly and stay consistent. The behaviour on every device should stay exactly as it is now.

In FirstSettingActivity, the same test, SDK_INT >= 28, decides several things. It picks which layout the shared fields (layout1, layout2 and so on) bind to, and whether the pager holds viewPie or view. It decides whether layout4 gets its OpenOverlayPermissionListener, since layout4 is null below 28. It also picks between refreshSteps and refreshStepsLegacy in both onResume and onWindowFocusChanged. A separate check, >= 23, guards Settings.canDrawOverlays. FloatingActivity uses 23 three times: to send the overlay-permission intent, to disable the preference below that level, and to read the current overlay state.

None of this is a bug. It is a readability problem. A bare 28 or 23 says nothing about why it is there. Because the binding, the pager page, the layout4 null guard and the refresh choice must all use the same threshold, I want them to read as one named release rather than a repeated magic number.

I'm using the platform's own android.os.Build.VERSION_CODES.P and VERSION_CODES.M. Those constants are 28 and 23, so every comparison keeps its exact operator and boundary, and device behaviour cannot change. I considered adding a private constant or a helper such as isPieOrLater. That would need more new code, and it would still hide which Android release is meant, so I'm not doing it. In FirstSettingActivity I keep the fully qualified android.os.Build form the file already uses. In FloatingActivity I use Build.VERSION_CODES, matching its existing Build import. One thing to check is that the compile SDK is at least 28, or VERSION_CODES.P will not resolve. Since the code already calls canDrawOverlays, it probably is. I should also search the project for any other literal SDK_INT comparisons so I convert them all together.

Tests should pin down the boundaries. On API 27 the legacy layout and refreshStepsLegacy are used and layout4 is left alone. On API 28 the pie page, refreshSteps and the layout4 listener are active. On API 22 the overlay preference is disabled and the permission is treated as granted. On API 23 canDrawOverlays is actually consulted.